The AES-GCM-SIV parameters class refers to its variant type and to the marker argument of its constructor through unclear names, setFastScrollStyle and setFastScrollEnabled. These names say nothing about AES-GCM-SIV, so the field, the getter, the NO_PREFIX check and the equality comment are hard to read. The wanted outcome is that these types carry names that describe their role: AesGcmSivVariant for the variant, and a name marking the constructor's third argument as a parameters marker. Behaviour must not change.

The class holds two fields. One is blockedAt, the key size in bytes. The other is decorationsRlayout, the variant, and its declared type is setFastScrollStyle. The comment in equals already treats that type as the AES-GCM-SIV variant with three fixed instances, which is why == is enough there. compare() returns true for every variant except NO_PREFIX, and toString prints the variant next to the key size. The constructor takes a third argument of type setFastScrollEnabled that it never stores. Nothing is broken. The problem is only that the type names hide what the types are.

I am renaming the referenced types and leaving the class's own member names alone, such as getSerializableExtra and decorationsRlayout. I could rename those too, but other code probably calls them, and keeping them avoids widening the change. The variant type becomes AesGcmSivVariant. The unused constructor argument's type becomes AesGcmSivParametersMarker, which says it only exists to gate construction. The comment in equals has to name the new type so it stays accurate.

The type declarations themselves live in other files. They need the same rename, and so does every other place that uses them, probably the builder behind getCharSequenceArrayListExtra. The identity comparison in equals only stays valid if the renamed variant type still has just its fixed instances, so I need to check that. A test should pin down that compare() is false only for NO_PREFIX, that equals still matches on key size and variant, and that toString output stays the same.